Some list adapters give their local ViewHolder variables names that start with a capital letter, such as Holder in the evaluation list's getView. That breaks the usual Java convention that local variables start lowercase, and it makes these variables look like class names next to the ViewHolder type. The locals should follow lowerCamelCase so the adapters read consistently. Behaviour must not change.

In MyEvaluateAdapter.getView, the local is declared as ViewHolder Holder. It is filled from findViewById when convertView is null and read from getTag otherwise. After that it sets tvId to the 1-based "第N次测试" label and tvTime to the formatted date. The capitalised name is legal Java, but it reads like a type and sits awkwardly beside the ViewHolder class itself. The fix is a plain rename of every use to holder. Nothing else changes: the inflate call, the tag handling, the position + 1 numbering and the DateUtils call all stay the same. I'm only renaming, not restructuring. Moving the binding out or changing the holder class would go beyond a naming fix and would risk behaviour changes.

The same naming habit shows up in PlanListAdapter, where PayedHolder, EvaluateHolder and CourseAlreadyHolder become payedHolder, evaluateHolder and courseAlreadyHolder, so I'm applying it there too. PlanDetailAdapter also gets tidied. Its else branch casts getTag into holder variables that are never used, because the bind switch casts them again. It also declares the unused locals header and title, and all of these can go. Each rename is mechanical, so the compiler catches any use I miss. No new test is needed beyond checking that the rows still show the same id and time text when views are reused.